Across the node models, path placeholders are matched by concatenating strings such as "{" + "issue_id" + "}". The result is correct, but it is noisy and harder to search for. I want each placeholder written as a single literal, with the URLs built exactly as before.

In this node model, execute builds the oldest-event path from a template that contains {organization_id_or_slug} and {issue_id}. It swaps each placeholder for the value from nodeSettings, run through String.valueOf and Utils.encodeUrlPathComponent. The search key for each replace is built by concatenating three string literals. The compiler folds those into one constant, so the value is identical to the plain literal "{issue_id}". The only cost is readability, and a grep for the placeholder will not match the call that fills it.

I'll write each key as one literal that matches the template text exactly, and leave the encoding and the order of replacements alone. I'll make the same edit in the sibling node models, which use the same concatenation pattern. A few of those have odd indentation, and I'll keep this change to the placeholder keys. Behaviour should not change. A test should probably confirm that organization "acme" and issue "42" still give /api/0/organizations/acme/issues/42/events/oldest/.